Posting a comment on a store item can fail to show the server's reply properly. The JSON that comes back from the comment request is read using bare key names for the result object, the message and the success flag. The backend service configuration now decides which key names apply. The comment screen should read the reply with the same service-specific key names used elsewhere, so users see the server's message and the refresh behaviour works again.

Right now `StoreAddCommentActivity` builds a `ServerRequestTask` with `RequestStrings.commentTaskName()` as its name. The reply arrives in `getASKAsyncTaskFinishedResponseString`, which parses it as a `JSONObject`. It pulls the nested object under `ResponseKeys.resultKey()`, then reads the message under `MessageKeys.messageKey()` and the boolean under `successKey`. Those raw keys no longer line up with what the configured service returns, so probably `getJSONObject` throws a `JSONException`. The catch block swallows it, `responseMessage` and `needRefresh` stay unset, and the user gets no feedback. I plan to pass each key through `ServiceSettings.serviceName(...)`, which maps it to the current service's name. I also plan to switch the task name to `TextTableThree.lookupTextBu()`. What that lookup returns is unclear from here, so I need to confirm it is the comment task identifier the task dispatcher expects.

Mapping at the point where each key is read, rather than rewriting the key constants, leaves `ResponseKeys` and `MessageKeys` alone. Other callers may still rely on their raw values, which I still need to check. Edge cases: `get(successKey)` is cast straight to `Boolean`, so a non-boolean value would still throw `ClassCastException`. A missing key still lands in the `JSONException` path. A test should feed a sample reply using the mapped keys and assert that `responseMessage` and `needRefresh` are filled in. It should also check that a reply using the unmapped keys falls into the catch path without crashing.